Comments in the video player's error and info listeners refer to media info events by raw numbers (3, 701, 702). Readers have to look these up. The comments should name the events in words so the spinner and error-view behaviour is clear without consulting the player API.

The error listener shows errorView and returns true. Its comment says the view stays visible until the info listener sees what == 3. The Javadoc on onInfo says the spinner is shown on 701 and hidden on 3 and 702. These are the player's info codes for rendering start, buffering start and buffering end. As bare numbers they carry no meaning for someone reading the comment. I'll describe them by meaning instead: MEDIA_INFO_VIDEO_RENDERING_START in the error listener, and "buffering starts", "rendering starts", "buffering ends" in the Javadoc. This keeps the link to the log messages below intact.

This is comment-only, so behaviour is unchanged and no test is affected. I'm not touching the onInfo body here. Whether it compares against literals or named constants still needs a look to confirm the wording matches what the code checks. I also need to confirm that the constant name I cite really exists on IMediaPlayer.